The field that holds a request's start time is named `intervalMillis`, but it is not an interval. It is the moment the ad load begins, right after channel init succeeds. Give it a name that says this, so readers of the duration math in every adapter stop misreading it.

Each base class, such as BaseRewardVideoAdapter, BaseFullScreenVideo, BaseNativeAd and AbstractSplashAdapter, sets `intervalMillis = System.currentTimeMillis()` in the init `onSuccess` callback before it starts the load. Subclasses then subtract it from the current time in their success and error callbacks to report load duration. In the GDT reward adapter this happens in `onVideoCached` and `onError`. The name suggests a duration, while the value is a timestamp, so expressions like `now - intervalMillis` read oddly. I'm renaming it to `loadStartMillis`. Adding a getter or a helper for elapsed time isn't worth it; a straight rename keeps the change purely mechanical.

The field itself is probably declared on RequestThrottle, so that declaration has to change too. Every subclass that reads it has to change with it, including the native, splash, full-screen and reward adapters for each channel, and the doc comment on `startLoad` as well. Behaviour should not change. A compile of all the adapters is the real check, plus perhaps a test that a reported duration is still measured from the moment after init.